The restore paths in the archive callback (BackupCallback) are hard to read. Each branch that starts a restore gives its locals numbered names like task1, task2, task3, backupbean1 and backupbean2, plus flag1 for the check on whether a backup exists. Someone reading one branch cannot tell whether these names point to the same thing in other branches. I want the names tidied so each branch reads plainly and matches the naming used elsewhere in the archive dialog code. Behaviour, call order, handler messages and statistics reporting must stay exactly the same.

BackupCallback handles the restore side of the archive dialog in three places. In the first, it logs the local path, converts the dialog's save file to a BackupBean and starts a RestoreTask on a new Thread. It then reports to UmengStatistics and sends message 6. The second applies when the archive way is neither 1 nor 2. There it checks DatabaseManager.existMzwBackupBean(id, cid), fetches the bean if one exists, and starts a RestoreTask before sending 9. If none exists it logs "no savefile". The third mirrors the first, but sends 9. Each branch numbers its locals differently (task1, task2, task3, backupbean1, backupbean2, flag1). The numbers suggest some link between branches, but there is none. Every local lives only inside its own block.

Because the branches are separate scopes, each one can declare a plain `task`, and the bean can be `backupBean` or `bean` without clashing. The boolean reads better as `existsBackup`, since that is what it holds. I could pull the shared "convert, start thread, report" sequence into a helper. I'm not doing that here. The first and third branches differ in which save file they report (`savefile` versus `dialog.getSaveFile()`) and in the message code they send, and merging them would risk changing behaviour. A rename keeps the change mechanical. The same cleanup is going into the nearby dialog code too: the constructor parameters, the progress handler's `percent`, and the loop index in ShareArchive.

The edge case is shadowing. I need to confirm that no enclosing scope in this method already declares `task`, `bean` or `backupBean`. If one did, Java would refuse to compile, so a successful build settles it. A test, if one exists, should check that each branch still starts exactly one RestoreTask with the right bean and dialog.restoreCallback, sends message 6 or 9 as before, and reports statistics only in the first and third branches.